The profile screen code builds its modifier chains through helpers whose names say nothing about what they do: wf2.h, gb1.W, hb1.l, l90.o, wf2.H, qz3.w, pr2.k, hb1.A, ip.o and tp.a.a. Someone reading the swatches, avatar tiles, PIN and name panels, or content cards has to guess which call clips, borders, focuses or handles keys. Even the comments cite these names. I want every chain to read as the Compose modifier it applies, with the same order, arguments and behaviour. This should match the renaming already under way in the keyboard and schedule code.

Today the profile content builds each styled element by nesting short helper calls. The colour swatch is gb1.W(hb1.l(l90.o(background(wf2.h(size(...), zm2.a(12)), ...), width, colour, shape), interactionSource, false, onClick, 28), interactionSource, 1). The avatar tile uses the same pattern without the fill. The three editor panels wrap a padded, full-width base in wf2.h with zm2.a(10) before the dark background. The content card combines qz3.w, hb1.A, pr2.k, wf2.h and l90.o. The arguments give the meaning away, but the names do not. The comments have already started to describe things like "the click handler (hb1.l)", which shows how much a reader has to hold in their head.

I read each helper from its use. wf2.h always takes a shape from zm2.a, while the backgrounds drawn after it use the rectangle os1.d or a brush with no shape, so it is clip. l90.o takes a width, a colour and a shape, so it is border. hb1.l takes an interaction source, an enabled flag, a click lambda and a default mask, so it is clickable. gb1.W takes the same interaction source and a mask, so it is focusable. wf2.H takes a key lambda. On the new-PIN field and the avatar it carries the onCancel/onAvatarClick handlers, which fits onPreviewKeyEvent. The keyboard code makes the same onPreviewKeyEvent mapping for its nav handler. qz3.w takes 1.7777778 as a 16:9 ratio, so it is aspectRatio. hb1.A takes the scale block, so it is graphicsLayer. pr2.k takes an elevation of 18 or 0, a shape and a mask, so it is shadow. ip.o takes the focus-properties lambdas, so it is focusProperties. tp.a.a(base, alignment) inside the progress box is BoxScope's align. ScheduleItemContent already uses BoxScopeInstance.INSTANCE for this.

I could keep the helpers and add comments at each call, or wrap them in local methods with readable names. Comments drift, though, and local wrappers would add a second layer that the other files do not have. Calling ClipKt.clip, BorderModifiers.border, ClickableModifiers.clickable, FocusableModifiers.focusable, KeyInputModifiers.onPreviewKeyEvent, AspectRatioModifiers.aspectRatio, ShadowModifiers.shadow, GraphicsLayerModifierKt.graphicsLayer and FocusPropertiesKt.focusProperties directly matches KeyboardLayout, ScheduleItemContent and SharedSingletons. Those files are moving to the same names, including drawBehind.

The risk is order and arguments. Modifier order is significant. Clip must stay inside background so the fill is rounded. Border must wrap the clipped, filled box. Clickable must sit outside border, and focusable must be outermost, where the focus outline and clicks share one interactionSource. On the avatar, the key handler must stay inside focusable, and focusProperties must stay innermost on focusTarget. The trailing default masks (28, 1, 24, 11) have to pass through unchanged, because they tell each function which parameters are defaulted. A wrong mapping here would compile but change behaviour. I also update the two comments that mention hb1.l and gb1.W so they say clickable and focusable.

The file needs imports for ClipKt, GraphicsLayerModifierKt, FocusPropertiesKt and BoxScopeInstance. FocusableModifiers, ClickableModifiers, BorderModifiers, KeyInputModifiers, AspectRatioModifiers and ShadowModifiers are not imported here. Whether they resolve from the same package still needs a look before I trust the build. Other callers of wf2.h, gb1.W and the rest probably exist in files that are not part of this pass. Those can move over later. The old helpers do not need to go away yet.

A test should confirm nothing visible moved. Swatches and avatar tiles should show a 3-wide white ring when focused, an accent ring when only selected, and none otherwise. Clicks should fire onClick. The new-PIN field and name field should still call onCancel through the preview key handler. The avatar should still reach onAvatarClick only by key. Wide cards should keep 16:9 and narrow cards 170 high. The focused card should gain its shadow, scale and accent border. The progress track should sit at e7.r along the card.